The bookmark list's row callbacks, a row's menu button and opening a site, are declared on the folder-callback role rather than on the row-action listener role that owns them. They should sit with that listener, leaving the folder role with its folder callbacks only, so each role's contract matches what it actually handles.

Today ItemClickHandler declares six callbacks. Two of them are row callbacks: onItemClicked(int, CacheEntry, View) for the menu popup and onItemOpen(BookmarkNode) for opening a site. ActionItemListener declares setListener(BookmarkNode) and onItemClick(int, ListItem, View). Those names and types don't match anything the fragment implements as a row callback. They are the same two row slots under the wrong names. So I'm renaming ActionItemListener's pair to onItemOpen and onItemClicked with the CacheEntry signature, and deleting both from ItemClickHandler. That leaves ItemClickHandler with four folder callbacks, and its View import becomes unused, so it goes too. I'm moving the methods rather than declaring them on both roles, because duplicates would hide which role really owns them. The header comment is updated to say four callbacks and to point at ActionItemListener.

BookmarkFragment also needs ItemEventListener's row-click name. I'm adding onItemChanged(int, Object), which forwards to the existing onItemClick(position, item), so there is one click path instead of two. The fragment's @Override annotations must still compile against the new owners, and ItemClickHandler's header says no file calls through it. Tests should pin down that the menu button still shows the popup, that opening a site still works, and that onItemChanged reaches onItemClick.